The feed view model, along with its sibling view models, doesn't build. It refers to lifecycle, Firebase and project types and methods through short names such as m, t, h, a and b. It also calls repository and callback methods like fetchPosts, deletePost, toggleLike and onFailure. None of these match what the libraries and our own repository and callback interfaces actually expose. I want these view models to compile against the real APIs again and keep their current behaviour: loading the feed, checking bans before post creation, tracking login state, and paging.

Right now NewsFeedViewModel declares its posts, loggedIn, loading and refreshing fields as m<...>. It writes them with b(...) and reads shared state with a(). It gets the shared view model through t.a(activity).a(CommonVM.class) and compares the ban date with h.a().a(banTill). From how they are used, the meaning of each short name is clear enough. b is used as a setter on observable holders, a() as a getter, and a(owner, observer) as an observe call. The current user comes from FirebaseAuth.getInstance().a(). Why the code uses these short names is unclear, but they do not resolve against the lifecycle or Firebase classes we build with. The repository and listener calls also use names that our own classes probably don't define, so the file cannot compile as it stands.

The fix is to spell every one of these out as the real API. The holders become MutableLiveData, with setValue and getValue. The provider call becomes ViewModelProviders.of(getActivity()).get(CommonVM.class), and the current-user subscription becomes observe(getHost(), this::setCurrentUser). The Firebase calls become FirebaseAuth.getInstance().getCurrentUser() and Timestamp.now(). The ban check keeps its exact shape: a non-null getBanTill(), with Timestamp.now().compareTo(banTill) equal to -1, sends UiEvent.NAVIGATE_USER_BANNED. I keep the == -1 test rather than rewriting it as < 0, because this work is about names and not behaviour. Whether Timestamp's compareTo reliably returns exactly -1 still deserves a separate look.

The repository side needs the same treatment, and the names have to match PostRepository as it really is, not as this file imagines it. Feed loading goes through getFeed(10, limit, refresh, this::onPostsLoaded). The report limit still comes from the shared remoteConfig when it has a value, and falls back to 5 otherwise. The page size stays at 10, matching the out-of-data check in onPostsLoaded. The confirmation path in deletePost calls reportPost(pendingDeletePostId), since that is the repository operation this flow maps to. The anonymous listener's failure method becomes onError, which is probably the name the repository's callback interface declares. I keep the view model's public method names, such as deletePost, loadPosts, onSignedIn and the sign-out handler, unchanged. Layouts and fragments probably bind to them.

This can't be done one file at a time. OtherUserViewModel, UserViewModel and SettingsViewModel have the same pattern. UserViewModel takes a FirebaseUser whose short accessor needs to become getUid, and it calls callback.navigate where the callback offers onEvent. OtherUserViewModel's like toggle goes through likeUser. SettingsViewModel logs theme changes through the analytics object. All of these share the lifecycle imports and the repository, so they need converting together for the module to build. CommonVM's userInfo, remoteConfig and currentUser fields need to be LiveData for getValue and observe to resolve. I still need to check that.

There are a few edge cases to keep intact. getValue() on userInfo is called more than once in createPost, and the early return when it is null has to stay ahead of those calls. setCurrentUser still sets loggedIn from whether the user is null. The sign-in and sign-out handlers still change loggedIn only when a currentUser was captured earlier. onPostsLoaded still sets posts and then clears loading.

A test should check several things. Starting with a signed-in user sets loggedIn to true, and starting without one sets it to false. createPost does nothing while userInfo is empty, and it emits the banned event when the ban date is in the future. loadPosts sets refreshing to the passed flag, sets loading to true, and asks the repository for 10 posts with the configured limit, or 5 when there is no config. After a result arrives, loading goes back to false and posts holds the result.